The response models, including the search-all result and the community, comment and article models, mark each field's JSON key with an annotation called `c_2` from a package named `b7`. That name says nothing to a reader, and it is unclear whether the JSON parser honours it at all. We want these models to use Gson's standard key annotation instead. Parsing should behave exactly as before, with every JSON key landing in the same field, and anyone reading a model should see at once how it maps to the response. Comments that mention the old annotation should read correctly too.

Right now every response field in `SearchAllModel` and its nested classes carries `@c_2("...")` with the wire key, imported from `b7.c_2`. That covers `Article`, `ArticleList`, `Topic`, `TopicList`, `Post`, `PostList`, `Product`, `ProductList`, `CompositionList` and `Ingredient`. The same pattern appears in `PostingsModel`, `CommonModel`, `ArticleCommentModel`, `ArticleModel` and other models. What `c_2` is, and how the parser comes to read it, is unclear from the models. That is the problem: the one piece of metadata that ties a Java field to a response key is hidden behind a name nobody recognises.

I plan a mechanical swap to `com.google.gson.annotations.SerializedName`, keeping every key string the same. I considered dropping the annotations and relying on a field-naming policy such as lower-case-with-underscores, but the models disprove that idea. `brandList` reads `"brands"`, `medicals` reads `"medical_cosme_items"`, and `abs` reads `"abstract"`, because `abstract` is a Java keyword. In the other models, `likeCount` reads `"like_cnt"` and `mContent` reads `"content"`. No naming rule covers all of these. Renaming the fields to match the keys would break every caller that reads them. Explicit per-field annotations are the only option that leaves both the wire format and the Java API alone.

The unannotated fields need care. In `SearchAllModel` these are `titleSpannable` and `showTime` on `Article`, `titleSpannable` on `Topic`, `contentSpannable` on `Post`, and `showTag` and `nameSpannable` on `Ingredient` and `Product`. They hold display state, not response data. Gson will still try to fill them by field name, so a response that happened to carry a `showTag` key would populate it. That was probably already true, and I am not changing it. The class comments that say these fields "have no c_2 key" need to say `SerializedName` instead, so the explanation still matches the code.

The existing type quirks stay as they are and should stay documented. `price` is an `int`. `hazardScore` arrives as a `String`. `Topic` is reused by `Post.topic`, so changing one affects the other. Every section reference on `SearchAllModel` can be null when the response omits it.

Beyond this file, every model importing `b7.c_2` gets the same edit, and the module needs Gson on its compile classpath, which it probably already has through the HTTP layer. I still need to check two things. First, whether anything in the project still references `b7.c_2`. Second, whether the JSON setup used by the okgo callbacks does anything special with that annotation, such as a custom field naming strategy or exclusion strategy. If it does, that configuration has to be updated or removed so that `SerializedName` is the only mapping in effect.

A test should deserialize a representative search-all JSON body into `SearchAllModel` using the same Gson configuration the app uses. It should assert that `brandList` is filled from `"brands"` and `medicals` from `"medical_cosme_items"`. It should check that each section's `datas` and `hasNext` are read, that `Article.abs` comes from `"abstract"`, and that `Ingredient.hazardScore` stays a string. It should also confirm that a missing section leaves its reference null. A similar round-trip for `ArticleModel`, `CommonModel.CommonPost` and `ArticleCommentModel` would cover the renamed keys there, such as `like_cnt` into `likeCount` and `sub_comm` into `subComments`.